In the clock settings screen, switching between editors leaves each earlier editor attached but hidden in the container. Fragments pile up with every switch and keep their state and resources alive. Only the editor currently on screen should stay attached to the container.

Today `showEditor` looks up whatever fragment sits in `R.id.frm`. If one is there and `isAdded`, it calls `hide` on it, then adds the new `BaseClockFragment` tagged with its class name. Since `hide` keeps the fragment in the manager, every switch stacks one more editor into the container. `findFragmentById` probably returns only one of them, and the older ones stay hidden but live. The fix is to call `remove` instead of `hide` in the same transaction, so the container only ever holds the incoming editor. I am not choosing to reuse hidden instances by their class-name tag. That would need show/hide bookkeeping across all of them, and the goal is simply one editor attached.

The kdoc above the method also needs to say that the old editor is removed. Removing destroys the old editor's state, so I should probably check whether any code elsewhere looks up editors by tag and expects them to still exist. A test should switch editors several times and assert that the fragment manager holds exactly one fragment in `R.id.frm`: the latest one.